The screen walkthrough test for the homework hub only checks that the homework list loads. It never exercises the report action on a video homework row, so a broken report flow would go unnoticed. The test should show that reporting an uncommented video homework actually reaches the server with the correct resource id.

Right now the test opens the hub, idles the main looper, and waits until the adapter of the `job_comment_listview` has more than one entry. After that it moves straight on to the student information tab. Nothing checks what happens when a row's report button is pressed. I want to build the view for row 1, the uncommented video homework just below the header, and click its `report_video` control. Then I wait until `server.reports()` has exactly one entry and assert that its `resource_id` is "901". Calling `getView` on the adapter directly avoids relying on ListView layout under Robolectric. The existing wait for a count above 1 already guarantees that row 1 exists. I still need to confirm that the fake server records reports with the `resource_id` key, and that the fixture's video homework really has id 901.

While I'm in this file I'll also drop the unused `tel` lookup of `tv_telephone_draglayout` in the main screen section. Nothing reads it, so removing it is just cleanup and doesn't change what that part of the test does.